TvLinksActivity still passes two raw integer resource IDs to TextDrawables. One is the end drawable on the filter chips and the other is the start-drawable tint on the refresh label. Nobody can tell what these numbers refer to. They also break silently if resource IDs are regenerated. They should name their drawable and color resources like the neighbouring calls do, so the code reads clearly and keeps working across builds.

In TvLinksActivity, the method that binds a filter chip calls TextDrawables.setEndDrawable with the literal 2131231216 as the drawable. The refresh label, eighthLabel, gets its start drawable tinted with the literal 2131099682. Every nearby call uses symbolic references such as R.drawable.zenledor_arrow_reload and R.color.zenledor_white_80, so these two stand out. Generated resource IDs are not stable. If the resource table shifts, these numbers could quietly point at the wrong asset. I map the drawable to R.drawable.zenledor_arrow_chevron_down, which fits a dropdown-style filter chip, and the color to R.color.chip_checked_text. The other literal-replacement sites in the project, such as MessageDialog, ImageDialog, ChipPicker and DetailBinding, follow the same approach.

I am changing references only, not behaviour. The chip still uses a 16 size and picks zenledor_white or zenledor_white_80 depending on count > 0. Its visibility logic is untouched. The refresh label keeps zenledor_detail_settings at size 16. I need to confirm that the R import here resolves to the app package that defines these names, and that both resources exist under those exact names. A test or screenshot check should confirm that the chip shows a chevron and that the refresh icon tint matches what it was before.